The protobuf enum for Account1V1.IncomeDetailsReq.IncomeType is typed against an unclear internal package, h.f0.d.c0, and its nested types c0.c_2, c0.d_2 and c0.e_2. It does not use the standard protobuf-lite runtime interfaces. This makes the enum awkward to read and ties it to a dependency whose meaning is unclear. Sibling account enums are moving to the same standard interfaces. The enum should declare its lite enum, value-map and verifier roles through com.google.protobuf.Internal, and its behaviour should stay the same.

Today the IncomeType enum imports h.f0.d.c0. It implements c0.c_2, and its internalGetValueMap returns a c0.d_2 whose findValueByNumber defers to forNumber. It also exposes an IncomeTypeVerifier that implements c0.e_2, with a comment saying only 0, 1 and 2 are in range. From how they are used, those three nested types are probably the enum-lite, enum-lite-map and enum-verifier roles. Their names say nothing, though, and the same c0 import appears across the other account enums: WithdrawInfo.enum_status, Third.UidType, and the velneria TDState, UidType and AccountState.

I am swapping the import for com.google.protobuf.Internal and retyping each use. The enum implements Internal.EnumLite, internalValueMap and internalGetValueMap use Internal.EnumLiteMap, and the verifier class, its INSTANCE and internalGetVerifier use Internal.EnumVerifier. I considered a wrapper or alias over c0, but that keeps the unclear dependency alive. A straight retype is the smallest change that keeps every method body, including findValueByNumber, the verifier's range check and forNumber, as it is. The method names already match what the protobuf interfaces expect, so nothing else in this enum should need to change.

The other enums have to change in step. Any callers that hold these return values as c0 types still need a check. The c0 import should then be gone from the package. A test should confirm that internalGetValueMap().findValueByNumber returns the right constant for 0, 1 and 2 and null outside that range. It should also confirm that the verifier accepts exactly those numbers.